File list navigation cannot carry a human-readable name for the folder or file it opens. Only instance, path and folder flag travel with it. Callers should be able to pass an optional label query parameter on the files route so the screen can show a proper display name.

The "/files" route currently accepts only instanceId, path and folder. The argument defaults repeat the starting instance, path and folder flag, so a navigation that leaves parameters out lands on the initial screen. Neither FileListFragmentContent nor FileSearchContent receives anything from the navigation lambda. To use a label, the content has to read it from the back stack entry. So I am adding label={label} to the route and passing `it`, the NavBackStackEntry, into both content composables. Each one then resolves instanceId itself and provides the printer config locally.

For the list, I decode path and label with UriLibrary.secureDecode. A blank path falls back to "/", and a blank label becomes null so the controller gets no display name. Folder reads through Bundle.getBoolean. A bundle without the key gives false, so the defaultIsFolder default has to keep that key filled. I still need to check whether label needs its own nullable navArgument entry and whether callers that build this URL encode it. Tests should cover three things: a label reaching rememberFileListController as display, a missing or blank label giving null, and a blank path resolving to "/".